BroadcastSender sets a bare numeric flag of 32 on the broadcasts it sends for USB data and battery data. A reader can't tell what that number means without looking it up. It should be expressed as Android's named flag so the intent is obvious and the broadcasts behave exactly as they do now.

BroadcastSender builds two intents, one with the action "evrovan.intent.action.usb.data" and one with "evrovan.intent.action.usb.battery.data". It calls setFlags(32) on each before sendBroadcast. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so these broadcasts also reach receivers in packages that are in the stopped state. The same cleanup is happening elsewhere in the project: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, setResult(-1) becomes Activity.RESULT_OK, and MotionEvent action numbers become their named constants. This class should match.

I'm replacing the literal with the constant in both places. That is a compile-time constant with the same value, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would only make a difference if other flags were already set, and none are set before this point. Intent is already imported here, so no new import is needed. A test only needs to confirm that the flags on each sent intent still equal 32, along with the actions and the extras.